Watching a reward ad for a wallpaper that is already saved marks that wallpaper as liked instead of recording that its reward ad was shown. The user gets a like they never gave, and the reward state stays unset, so the ad may be offered again. Only the reward-shown flag should be set.

Today the function gets the wallpaper at the given position from the view model's pager adapter. If the row already exists in the DAO, it calls updateLiked(id, true). That writes the liked flag, which is the wrong column. A new item is inserted with the flag already set on the model, so only the existing-row branch is wrong. I'll switch that branch to a DAO update that sets the reward-shown flag, updateHasShownRewardAd(id, true). I still need to check that this query exists and targets the right column. The nearby comment still mentions updateLiked and should be updated to match.

While I'm here, the empty-position fallback returns a value through an unclear static reference. I'll return Completable.complete() instead, which makes it plain that nothing is written. The view model's pagerAdapter field is being renamed to adapter, and the other handler that reads it changes in the same way. The Intrinsics calls move to checkNotNullParameter.

A test should cover three cases. For an existing row, the reward flag is updated and updateLiked is never called. For a missing row, insert is called. For an empty position, the result completes and nothing is written.